The calendar screen keeps its database observation alive after it is closed, and each time the displayed year is reloaded a new observation is started without stopping the previous one. Stale listeners pile up, keep the activity referenced after it is destroyed, and can push old-year results into the list. The screen should listen only for the current year, and only while it exists.

Right now, the method that builds the year's data calls observeDiariesInRange on the database for the range from January 1 of `year` to one millisecond before the next year starts. It maps the diaries into grouped list items, switches threads, and subscribes. The returned Subscription is thrown away. That causes two problems. First, a query that observes data probably keeps emitting whenever diaries change, so the chain, and the lambdas that capture the activity, stay alive after the activity is gone. That is a leak and may update a dead adapter. Second, when the year changes and this method runs again, the old-year stream keeps firing alongside the new one. The two can race and overwrite the list with the wrong year.

I'll keep the Subscription in a field. Before starting a new observation I unsubscribe the old one, and in onDestroy I unsubscribe before calling super. I considered a CompositeSubscription, but a composite would still collect every year's stream, while what I need is to replace the previous stream. So one replaceable field fits better. Both places null-check, because onDestroy can run before any load. A test should confirm that changing the year leaves a single active subscription, and that nothing is delivered after the activity is destroyed.